The Netherite, Baldium and Gemd Stone apples and the Femboy Juice bottle cannot be eaten while the hunger bar is full. Like golden apples, they should be edible at any time, so players can use them whenever they want, not only when hungry.

Each of these items builds its food properties the same way. It sets nutrition with m_38760_ and saturation with m_38758_. It then calls m_38757_ before m_38767_ builds the result. The m_38757_ call does not set the can-always-eat flag, which the test reads back through m_38747_. It probably marks the items as meat instead, and that is wrong for apples and juice. So the fix is to replace that call with m_38765_, the always-eat setter, and not add m_38765_ alongside it. Keeping the old flag would leave the wrong classification in place. Nutrition and saturation values stay the same: 6 and 1.2 for the netherite apple, and the others keep theirs.

All four item classes need the same edit so the foods behave the same way. Other food items in the project still need a look for the same pattern. In GameplayTest, next to the existing nutrition check of 6 on NETHERITE_APPLE, I assert that its food properties report m_38747_ as true. That pins the always-edible behaviour, and the test fails if the builder call is ever reverted.